In PostGpsPresenter, postGps and postAuthenticity each carry a full copy of the same RxJava subscription: apply the scheduler helper, read the response body as a string and pass it to the view with the request's type, map any error through ApiCodeException and report it under the same type, and keep the disposable. The only differences are which ApiService call runs and whose getType() supplies the tag. Having two copies invites drift when one is fixed and the other is missed. Each method should state only its call and its type, with behaviour left as it is.

Right now both presenter methods build an Observable<ResponseBody> from apiService, compose it with RxHelper.rxSchedulerHelper(), and subscribe with two anonymous Consumers. The success consumer calls responseBody.string() and forwards the result to mView.onResult. The error consumer forwards ApiCodeException.checkException(throwable) to mView.onApiFail. Both use the type taken from the request object, and the resulting Disposable goes into mDisposable. The two blocks are the same apart from the request object, and the same pattern is being pulled out of SendSMSPresenter and PostRoadPresenter.

I will give the class a private request(final int type, Observable<ResponseBody> call) that holds the subscription once. The public methods will just pass getType() and the apiService call. A shared base class or a generic helper in RxHelper would also remove the copies. But the other presenters are each getting their own private request with the same shape, so a per-class helper matches that and leaves the class hierarchy and the contract interfaces alone. Since getType() is now read before subscribing, the tag is fixed when the call is made. The old code read it inside the callbacks. That differs only if the request object is changed while the call is in flight, which is probably not expected. The parameters no longer have to be final, but type does, because the anonymous consumers capture it. The class also needs the io.reactivex.Observable import, and it is worth checking that both ApiService methods return Observable<ResponseBody>.

A test with a mocked ApiService and view should check three things for both public methods. First, a successful body reaches onResult with the right type. Second, an error reaches onApiFail with the same type. Third, the disposable is added to the composite, so clearing it cancels the call.